The plan sales dialog test depends on its own application subclass of GolfApp. That subclass overrides how wizard-step plans are loaded and runs a hand-written AsyncTask to hand back plans built field by field. This ties the test to the app's loading internals and skips the real path, where the plans task is fed from the session. The test should run under the app's normal application, supply the plans the way the backend shapes them, and still check the grid, the choice reported to every listener, cancel, and logging. Nothing set up for one test should leak into the next.

Right now the test is annotated with a custom application, PlansApp, which extends GolfApp. It overrides loadWizardStepsPlans to start a BaseTask on the thread-pool executor, and that task returns a static WizardStepsPlans field. Four helpers, plan, item, row and plans, fill that field object by object. Host and ParentFragment each keep their own events list. The first test checks that the host's first event is the "basic" plan and that the host's list equals the parent's.

The weakness is that the test replaces the very piece it should exercise. The plans task is meant to take its plans from the session. The override bypasses that entirely and leans on the exact signature of a GolfApp method and on AsyncTask plumbing. I would rather drop the @Config application, run under the default application, and place the plans where the app's own task probably looks for them. I reach that through the application cast to AppComponent, then getSessionManager().setWizardSteps(...). The same move toward the real session and real backend is happening in the neighbouring profile and avatar tests, so this keeps them consistent.

To build the plans, I'll parse a JSON string with Gson into WizardStepsPlans instead of keeping the builder helpers. That describes the data with the backend's field names: availablePlans, plan_sales_options, item_rows, rows_values, stripe_plan_id, precio_html and the rest. A mismatch between the model and the payload would then show up here. I'll write it with single quotes so it stays readable inline, relying on Gson's lenient parsing when reading into a class. A helper, sessionPlans, takes the availablePlans array as a string, so each test states only the prices it cares about. I'll also shorten a couple of titles, since the assertions don't read them. Once that's done, the Context, AsyncTask, GolfApp, TaskResult, BaseTask and Config imports all go.

Because the session manager lives on the application and survives across tests, I need an @After hook that sets the wizard steps back to null. Otherwise one test's plans would feed the next test's dialog. The same hook clears the events.

For events, I'll move to one static list shared by Host and ParentFragment. The old check that two separate lists are equal can't tell whether both listeners got the same object or merely equal ones. With one list, the grid test can assert exactly two events, that the first is the "basic" plan, and that both entries are the same instance via assertSame. That pins down that the dialog reports one selection to every host, the activity and the parent fragment, and that the dialog is then gone from the parent's child fragment manager. The cancel test checks the shared list against a single "cancelled" entry. Since that list is static, clearing it after each test matters as much as clearing the session.

What the tests should still pin down: the grid renders the plans from the session data, including the HTML price and the enabled button; a click produces exactly one shared TipoSuscripcion delivered to both listeners; cancel is reported once; and a missing listener or missing plan is logged rather than thrown. The showAndLoad helper stays as it is. I still need to confirm it waits long enough for the app's real plans task to finish and deliver from the session, now that the test's own executor-based task is gone.